The one-foot height tolerance (0.3048 m) is written as a bare literal in every level comparison across the kinematics volume and trajectory classes. Make all of these checks use one shared height tolerance, so it is defined once and cannot drift between classes.

In KElementaryVolume, the pre-condition that the reference level lies between the bounding box's minimum and maximum levels calls DataManager.isGreaterEqualTo and isLessEqualTo with a literal 0.3048. The same literal appears in KCircularVolume, KOriginVolume, KTrajectorySegment, KGeoPoint3D and probably elsewhere. If someone edits one copy, the volume checks and trajectory checks would disagree about what "on level" means. I'll point every copy at ThresholdParameters.ERROR_HEIGHT_THRESHOLD in the geoparameter package, which sits beside WGS84Parameters. I prefer that over a private constant in each class, which would just repeat the duplication.

The threshold's value has to stay 0.3048 so behaviour is unchanged, and I should confirm that where the constant is defined. Comments that quote 0.3048 stay correct only while the value matches. Each class that uses it needs the import, and KElementaryVolume's import list still needs a look. Tests should pin the boundaries: a reference level about 0.3 m outside the range still passes, and one more than a foot out does not.